The holders that react to handwriting touch events check raw numbers: 212 for the handwriting view's pen-up action, and 0 and 1 for action types. Readers have to guess what those numbers mean, and the checks can drift apart between holders. The wanted outcome is named, shared values used consistently wherever these checks happen, with saving behaviour unchanged.

In BlankQuestionHandInputHolder's onTouchEvent, the stroke save runs when the event action is MotionEvent.ACTION_UP or the literal 212, which a comment explains as the handwriting view's custom pen-up. It also requires the view's getActionType() to be 0 or 1 and isStrokeChange() to be true, and it skips saving while isGeometryEditable() is set. These magic numbers belong to HandWritingView, so the natural place to name them is there: ACTION_PEN_UP, ACTION_TYPE_WRITE and ACTION_TYPE_RUBBER. Defining private constants in each holder would only copy the numbers again.

The constants must keep exactly the current values: 212 for pen-up, and write and rubber for types 0 and 1, in that order. Otherwise the save conditions change quietly. The same comparisons appear in AllCorrectRecordingHolder and AllCorrectShortAnswerHolder, and I update those too. AllCorrectShortAnswerHolder still compares a local actionType against 0 and 1, which is probably worth converting as well. A test should confirm that pen-up and ACTION_UP still trigger a save for both types, and that geometry edit mode still suppresses it.